In MainFragment, the local variable that sets the new-arrival ViewPager's height is called minHeight. The height is not a minimum: it is assigned directly as the pager's exact height. The variable should be named to match what it does, so readers aren't misled. Behaviour must not change.

In the new-arrival section setup, I compute a height from the screen width minus 30dp, scaled by 35/69, store it in a local called minHeight, and assign it straight to pager.getLayoutParams().height. The comment above already describes this value as the pager height itself. Nothing treats it as a lower bound; no comparison or clamping uses it. So the name "minHeight" suggests a constraint that doesn't exist and could mislead someone into thinking the layout can grow past it.

I'll rename the local to pagerHeight, which fits the comment and the single use on the next line. It's a method-local variable, so no other code depends on the name and nothing else needs updating. The formula, the integer arithmetic order, and the layout-params assignment stay exactly as they are. Because this is a pure rename, behaviour is unchanged. No new test is needed beyond confirming the pager still gets the same computed height.